The playlist presenters import the playlist model under an alias, `PlayList`, so one type is spelled two ways. Code that uses the class by its real name `Playlist` then reads as if two types exist, and it is harder to search. The code should refer to the type by its actual name everywhere. Behaviour must not change.

In this presenter, `data.Playlist` is imported under the alias `PlayList`. The alias appears in the type of the `playlists` list, in the parameter of `addAudioToPlaylist`, and in the cast inside `dispatchEvent` for event 35. There is also a comment about event 35 that names `PlayList`. The detail presenter uses the same alias, both for its `playlist` field and in the `getSerializable` lookups. I will drop the alias and use `Playlist` directly in both files. I will also update the comment so it matches the type name. Because this is only an import alias, the compiled types are the same, and behaviour does not change. Event 35 still expects the target playlist as the first argument.

One thing must stay as it is. The bundle key is the string "playList", and it is data, not the type name. If I renamed it, the extra passed by whatever starts the detail screen would stop matching. I will leave it untouched. To be safe, I should search the project for any other `as PlayList` imports and make sure nothing else depends on the alias. A compile check is the real test here. At most, a test could confirm that event 35 with a `Playlist` argument still reaches `addAudioToPlaylist`.